In the favourites list, tapping a song when some favourites are marked deleted starts playback on the wrong track, because the tap position and the filtered queue no longer line up. Refreshing the list also leaves the adapter showing rows that are already gone. Both should behave correctly.

When the user plays from the list with all set, the code builds selectedItem from mMusics and skips entries where isDelete() is true. It then passes the raw adapter position to LocalPlayer.playMusics. Each deleted item before the tapped row shifts the queue left by one, so the index lands on a later song, or past the end if the tap is near the tail. The fix is to walk mMusics by index and count the deleted entries that come before position, then subtract that count. I could search selectedItem for the tapped Music object instead, but counting during the existing pass avoids a second lookup. Tapping a deleted row itself is not handled by this and probably still needs a look.

In loadData, a refresh clears mMusics without telling the adapter, so the RecyclerView still holds stale rows until new data arrives. Calling notifyDataSetChanged right after the clear fixes that. A test should have deleted items before, at, and after the tapped position and check the index that reaches playMusics.